The ear-scan runnable no longer matches the detecting fragment. The fragment's fields now use plain names such as earScanResult, detectionId and currentTaskInfo, but the runnable still uses the old member names, so they no longer line up. The runnable should work against the fragment's current members again. Ear-scan data should be stored under the fragment's detection id rather than its current ear, so results are keyed consistently.

The runnable does one of two things, depending on its mode. In mode 0 it hands the fragment's currentTaskInfo to switchCurrentNodeEnhancementInfo and then sets clickable to true. In any other mode it reads earScanResultDTO from the fragment and checks viewModel.isEarScanSupported(). When the comment's conditions hold, it calls setEarScanData with viewModel.earAddress, the fragment's currentEar and the result data. The fragment now calls its scan result earScanResult and its id detectionId. Listeners elsewhere are being moved to the fragment's renamed methods as well. So this class has to follow suit: sendDetectInfo for the task info, earScanResult for the scan result, and detectionId as the second argument to setEarScanData.

Passing detectionId instead of currentEar changes the key the data is stored under, not just a name. I need to confirm that setEarScanData's second parameter expects that id. I also need to check whether anything that reads the stored scan data still expects an ear value. The guard, the logging tags and the clickable update stay the same. A test should check three things. Mode 0 sends the current task info and re-enables clicking. The default mode stores the result data under earAddress and detectionId when a result exists and ear scan is supported. Nothing is stored when the result is null or ear scan is unsupported.